The game and menu test classes each carry an identical private helper that simulates pressing and releasing the Back key. The duplication should go. Both test classes should share one way of pressing Back, so the simulated key press is defined in one place and stays consistent across tests.

Right now GameChargerTest and MenuChargerTest each define a private pressBack that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP KeyEvent. The only difference is which activity they target, game or menu. The Device test helper already holds shared simulated user and device actions, such as idling the main looper frame by frame and playing sounds. It is the natural home for a static pressBack that takes the Activity as a parameter. I prefer that to a common base test class, which would couple two otherwise independent test classes.

The new method has to dispatch the same down/up pair in the same order, so existing behavior is unchanged. Callers become Device.pressBack(game) and Device.pressBack(menu). The KeyEvent import moves out of both test classes into Device. No new test is needed. The existing backGoesHome, rules-dismissal and game-back assertions should still pass as they are, and that pins down that the refactor keeps the same behavior.